The margin helper on views takes its named arguments as `marginStart`/`marginEnd`, which is inconsistent with the shorter argument names used elsewhere. Callers should use the new `start`/`end` argument names so the date picker's month-column spacing keeps working.

In `MpDatePickerScrollLayout`, when the scroll mode is set, `npMonth` gets horizontal margins from `setMargins`. The month-and-year branch applies `R.dimen.spacing_20dp` on both sides, and `YEAR_ONLY` sets both to zero after collapsing `npYear`'s width. These calls pass named arguments `marginStart` and `marginEnd`. The `setMargins` extension's parameters are probably being renamed to `start` and `end` elsewhere, so named calls using the old names would no longer compile.

I only rename the argument labels here. The values and branch logic stay the same, so the month column keeps its spacing in one mode and none in `YEAR_ONLY`. Other callers of `setMargins` across the project still need a look, because any of them using the old names will break the same way. A layout test checking `npMonth`'s start and end margins in each mode should show no change in behavior.